Binding a bank card currently wipes the locally cached card on every reply and on every network error. If the user already has a bound card and a new bind attempt is refused or the request fails, the app forgets the existing card even though the server still has it. A successful bind is also only cached and announced when the screen happens to still be open, so leaving the screen early loses the new card. The wanted behaviour: a failed or refused bind leaves the existing cached card as it is, and a successful bind always updates the cache and notifies listeners.

Right now the presenter's onNext calls UserManager.clearUserBankCardInfo() first, unconditionally, even when the view has detached. It then rebuilds a UserBankCard and calls setUserBankCardInfo, plus posts BankCardChangedEvent, only inside the isViewAttached() and isSuccess() branch. onError clears the cache as well. So a refused bind or a transport failure drops a card that is still bound, and a success after the user navigates away leaves the cache empty and no event is posted. Either way, anything reading UserManager afterwards sees no card.

The cause is that the cache side effects are tied to the wrong conditions: clearing is tied to nothing, and writing is tied to the view's lifecycle. I want the cache to follow the server's answer. So I drop both clear calls and move the card construction, the cache write and the event post out of the attached check into an isSuccess() block of its own. The view calls, bindBankCardSuccess and bindBankCardFailed, stay behind isViewAttached(). An alternative would be to keep the clear and restore a remembered old card on failure, but that just re-creates state the cache already holds. The card is only replaced by a confirmed new one.

Ordering stays as it was: the cache is written before the event is posted, so a subscriber that reads UserManager on BankCardChangedEvent finds the new card. UserManager.getUser() may be null, and then the card's user mobile stays null. Posting the event with no view attached should be fine for EventBus, but I still need to check that subscribers cope with that timing. I also need a look at whether anything else relied on the cache being cleared after a failed bind.

Tests should pin down four cases. A success with the view detached still stores the card and posts the event. A non-success response leaves a previously cached card untouched. onError leaves it untouched. A subscriber to the event reads the new card from UserManager.